The shopkeeper screen no longer matches the API client and data models. The client's method names for the shop favorite status, adding a favorite and removing it have been renamed. The shop's rank label now lives in a different field. The share text should take the user's nickname from the current user, not from the auth info. The screen should load the favorite state, toggle favorites, show the rank name and build the share message exactly as before, using the renamed calls and fields, so the project compiles and behaves the same.

Right now ShopkeeperActivity calls checkFavorite, addFavorite and removeFavorite on ApiClient with shopId. It sets the info view's name from shopHome.shop.rank.name. For the share message it formats R.string.share_shop with UserManager's getAuthInfo().name. The other screens I am touching in the same pass use the new names: getShopFavorite, addShopFavorite and removeShopFavorite for shops, and getUser().nickName for the sharer's name. So the old names here probably no longer line up with the client. I will rename to match, including rank.rankName for the rank label, and I still need to confirm that field exists on the rank model.

I am keeping the structure as it is. Each call stays behind the isLoggedIn check and keeps its current subscriber: ShopkeeperFlagConsumer for the status, ShopkeeperEventConsumer for add, ShopkeeperDataConsumer for remove. I will not fold in ShopBusinessActivity's method-reference style. The aim is to line up names, not to rewrite handlers. One edge case: getUser() might return null, or nickName might be empty, in a state where getAuthInfo() used to return a value. That needs a look, because sharing is not behind a login check in this menu handler. Also, shopLogo and shopName stay null until showShop runs, and that stays the same.

A test should cover a few things. The favorite status request fires only when logged in, and add and remove hit the shop-specific endpoints with shopId. The rank label shows rankName, and the share text carries the user's nickName.